The login UI tests each open the engine's login screen in their own way. One test class keeps a private helper, another inlines the same steps for the auto-login screen, and a third has its own copy. The shared base helper that opens the login page does not even check which activity the engine started, so a test can quietly build the wrong screen. I want one shared way to open whatever screen the engine's login starts, which fails clearly when the started screen is not the expected one. Every login UI test should use it, so a change in the flow shows up as a plain assertion failure.

Today the engine's login request is turned into a live activity in several places. `AccountLoginTest.openLogin()` calls `GL2JNILib.OpenXUI(appGame.AXT_LOGIN, null)`, idles, takes the next started intent through `shadowOf(game).getNextStartedActivity()`, asserts its component is `PageContainer`, then builds it with `Robolectric.buildActivity(...).setup()` and idles again. `secondLoginGoesThroughTheAutoLogin` does the same thing for `AutoLoginActivity`. `AutoLoginTest.openAutoLogin()` repeats it with the `started(game)` helper. The base class already has `openLoginPage()`, but it passes `started(game)` straight into `buildActivity(PageContainer.class, ...)` and never checks what was started.

The real need is one place where the test asks for the screen the login chain starts, names the type it expects, and gets either that activity or a clear assertion. I plan to add a generic method in `LoginUiTestBase` that takes a `Class<T extends Activity>`. It triggers `AXT_LOGIN`, idles, reads `started(game)`, asserts the component class name matches `type.getName()`, and returns the built, set-up activity. `openLoginPage()` then becomes a thin layer over it for `PageContainer`. It keeps its existing wait until `stackLogin(page)` is non-null, so callers still get a page whose stacked login fragment is present.

I could have made the private `openLogin()` in `AccountLoginTest` public in the base, or copied the assertion into `openLoginPage()` and left the auto-login cases inline. Either way the `AutoLoginActivity` path would still be duplicated in two classes. Putting the type in as a parameter covers both destinations with one body, and the check travels with it. `AccountLoginTest` can then drop its private helper and call `openLoginPage()`, and its imports of `shadowOf`, `Intent` and `Robolectric` become unused. `AutoLoginTest` can drop its `Intent` import.

One behavioural shift needs thought. The old private helper ended with a plain `idle()`, while `openLoginPage()` waits for the stacked login fragment. For the `AccountLoginTest` cases that then look up `STACKLOGIN` or the account page, waiting on the fragment is at least as strong. It is probably more reliable than a single idle. The auto-login callers do their own `idleFor` and `waitFor(auto::isFinishing)` afterwards, so they need nothing extra from the helper.

The stricter check means every existing caller of `openLoginPage()` must really land on `PageContainer`. In `TermsDialogTest`, one test logs in with Google and then calls `openLoginPage()` a second time to try the guest button. After the first login, the engine's next login request probably goes to the auto-login screen rather than the page container. Until now that passed silently because nothing checked the type. I'll have that test issue `GL2JNILib.OpenXUI(appGame.AXT_LOGOUT, null)` and idle before reopening, so the second open starts from a logged-out state. Other callers in files I haven't touched yet still need a look for the same pattern.

For tests, the existing suite is what pins this down. The account login, registration, password retrieval and auto-login cases should behave exactly as before through the shared helper. The Terms dialog test should still show the clause dialog on the guest login after the logout. If the engine ever starts a different screen than a test expects, the helper's `assertEquals` on the class name should be the first failure, not a confusing null lookup later.